In the ad block list item, the banner carousel does not update when the same position is bound again with a different set of ads. It keeps showing the stale images. Rebinding should pick up new ad content. Rebinding the same content should still not restart the carousel, and repeated binds should not keep re-registering the lifecycle hookup.

Right now the binder marks vAdBanner.tag with "<position>_started" after it sets the adapter and calls start(). On later binds it returns early if the tag matches. The guard depends only on bindingAdapterPosition, so a refreshed AdBlockModel with a new adList at the same position is ignored, and the banner keeps its old adapter. I'll add item.adList?.hashCode() to the tag, both in the early-return check and where the tag is written. Identical content still skips setup, and changed content falls through and rebinds. A null adList simply puts "null" into the tag, which is fine. Two different lists with equal hashes would still be skipped, but that is unlikely.

Once rebinding happens, addBannerLifecycleObserver(mActivity) would run on every content change and probably stack up observers. I'll only call it when the tag is still null, meaning the view has never been set up. A test should check that a new adList at the same position swaps the adapter data, that an equal list returns early, and that the observer is added only once per view.